The panel misbehaves after errors. If the transport-stream or bandwidth refresh throws, its pending flag stays set, so every later refresh request is dropped and those views stop updating. If sending the forced AFD value fails, the error is swallowed and the 1000 ms wait starts anyway. An audio index adjustment also decrements idxAud2 even when idxAud1 holds -10. Failures should be logged, should not block later refreshes, and should not start the wait.

The refreshTS_call and refreshBW_call threads each set a pending flag, and only the normal path clears it, after the table data or the pie chart is pushed. The catch blocks only log. After one exception, refreshTSCalled or refreshBWCalled stays true, and every later request is dropped for the life of the panel. I'll clear the flag in the catch as well. A finally block would do the same job, but keeping the reset next to each path matches how the code and its comments already read. The comments need updating to say the flag also clears after a failure. The AFD apply code has the same swallowing problem. The catch around setParameter("vForcedInAFD", ...) is empty, so the synchronized 1000 ms wait still begins. I'll log under "afdApply" and return, and update the comment. The UDC3901_180 and UDC3901_180_New panels need the same handling, and SCO1421_127 needs its per-input refreshBWCalled reset.

In the audio index code, when idxAud1 > idxAud2 is false, the else branch decrements idxAud2 without checking anything. If idxAud1 is -10, which probably means no first audio selection, idxAud2 is still decremented. I'll guard that branch against -10. Tests should check three things: a thrown fetch still allows the next refresh, a failed AFD send never starts the timer, and idxAud2 stays unchanged when idxAud1 is -10.